When the list wrapper is detached while a load is still running, the late result is dropped but the wrapper stays stuck "loading" with the refresh spinner still showing. After reattaching, no further loads start. Late results should still clear the loading state and stop the spinner so the list works again.

Right now both `onMoreLoaded` and `onRefreshLoaded` return at once when `isAttached` is false. The comment says no state is touched, so `isLoading` keeps whatever value it had and `swipeLayout` keeps spinning. If the view is detached mid-load and later reattached, the `isLoading` guard probably blocks every new refresh or load-more, and the spinner never stops. I still want to drop the data, because binding headers or footers into a detached view is the thing the early return exists to avoid. But the flag and the spinner are cheap and safe to reset, so I do only that. `swipeLayout.X(false)` has an unclear name; I take it to be the refresh-indicator call used on the normal path, and that needs a check. I also update the comment to match.

There is a separate gap in the retry path. It calls `dataLoader.loadMore(dataCallback)` after `loadingView.setStatus(0)` but never sets `isLoading = true`. A second trigger could then start a duplicate load, so I set the flag there before the call. A test should detach during a pending refresh, deliver the result, reattach, and check that `isLoading` is false, the spinner has stopped, and a new refresh starts. It should also check that a retry load blocks a second concurrent load-more.